ImageTintHelper still depends on a handful of project-internal helpers that other parts of the codebase are moving away from. It compares entries with a local equality helper, reads its attribute array from a project style table, loads the source drawable through a project loader class, and returns a project-specific Flow type from apply. I want this class to rely on the shared object utilities, the standard AppCompat image-view attributes and resource loading, and RxJava's ObservableSource type, so it fits the rest of the migrated code and stays compatible with the ComponentRegistry contract as that evolves.

Right now ImageTintHelper compares the TintEntry at a given index, and the matching value in TintEntries, against another helper using Equality.equal. In loadAttributes it takes its styleable array from styles.ViewStyles.attrs, obtains a FormBodyBuilder for it, saves the attribute data through ViewTagStore, and when the resource id at index 1 is not -1 it loads the drawable with loader.PortCounter.getDrawable and sets it on the ImageView. Its apply(Single) override is declared to return rx.Flow.

The job is to point each of these at the standard or shared counterpart without changing behaviour. Equality.equal becomes ObjectUtil.equal from the objects package. I expect it to be null-tolerant in the same way, but I still need to check that. The attribute array becomes androidx.appcompat.R.styleable.AppCompatImageView. The typed-array read uses index 1, so I have to confirm that index 1 in that styleable is still the source attribute I mean to read. If the ordering differs, the code will quietly read the wrong attribute. Drawable loading goes through AppCompatResources.getDrawable, which also handles vector and themed resources. The -1 guard and the null check before setImageDrawable stay as they are.

Changing apply to return io.reactivex.ObservableSource only compiles if ComponentRegistry's apply signature is changing in the same way. That interface, and anything that consumes the result of apply, probably need updating together with this class. I also have to check that whatever the method body returns is actually an ObservableSource, and whether the rx.Flow import is still used anywhere else in the file. Other implementers of ComponentRegistry need the same return-type change.

For tests, I'd pin down three things. First, loadAttributes with an app:srcCompat-style attribute sets the expected drawable, and leaving it absent sets nothing. Second, the equality method returns false for a null helper and true for matching entries, including null entries on both sides. Third, apply still passes the upstream through unchanged when the kind is 1.